The language screen tests do not exercise the screen the way the app opens it. They build a bare host activity, initialize the shared view model by hand and attach the list fragment themselves. The real activities, including the older LanguageActivity, go untested. The tests also miss three behaviours users rely on: an empty view when a search finds nothing, back clearing a focused search before it leaves the screen, and the older screen behaving like the current one. I want the tests to open the real activities and cover these behaviours, so regressions in the activity wiring get caught.

Right now `open()` builds a plain `AppCompatActivity` with Robolectric. It gets the `LanguageInputViewModel` through a `ViewModelProvider`, calls `initialize()`, commits `LanguageFragment.newInstance()` into `android.R.id.content` with `commitNow`, settles, and returns the decor view. That copies what the comment says LanguageActivity does. Because it is a copy, any difference in how the real activities wire things up goes unnoticed. That includes the premium check the comment mentions, which the activities wait for, and it includes back handling, which lives on the activity and can't be tested on a bare host at all.

I'll turn `open()` into a thin call on a generic `start(type)`. That helper runs `Robolectric.buildActivity(type).setup().get()` and then `settle()`, and `open()` returns the decor view of `LanguageInputActivity`. I prefer this to keeping the hand-built host and adding a second path, because the whole point is to stop duplicating activity setup. `start` returns the typed activity so a test can reach `onBackPressedDispatcher` and `isFinishing`. Whether the real activities finish their initialization once `settle()`'s twelve rounds are done is something I still need to check. If the premium wait does not resolve under Robolectric, the existing tests will show it straight away.

For the older `LanguageActivity` I'll add one combined test. It checks that English is the only checked row at start. It taps "use system" and German's switch, and checks that the keyboard cycle becomes en_US plus de_DE. Then it searches "ital" and expects only Italian. This mirrors the main flow on the new screen without repeating every rule test.

I'll extend the search test to cover no matches. It types "zzz" and expects `R.id.empty` to be VISIBLE and `rvLanguage` to be INVISIBLE. I pin INVISIBLE, not GONE, because I'm probably matching what the fragment already does; I should confirm that before relying on it. I keep "USS" → Russian in the same test so case-insensitive substring matching stays covered.

The back test needs care. In non-touch mode, clearing focus on the EditText can hand focus to another view, which would hide whether the search was really unfocused. So I'll set touch mode on through `InstrumentationRegistry`, and that needs the new import. The test opens `LanguageInputActivity`, taps "use system", requests focus on the search field and asserts that the request succeeds, then types "ger" and settles. The first back press should empty the text and must not finish the activity. The second back press should finish it. That order is the behaviour to lock in: one back clears a focused search, the next one leaves.